The room screen's code uses method names that describe something other than what the methods do. Names about sharing to Weibo, WeChat and WeChat Moments actually set up the bottom bar and player, or switch to the finished view. A method named after deducting coins only decides whether playback should start. Anyone reading or debugging the playback start-up or room-ending paths is misled, and the names disagree with the timing and log labels the code already prints. The methods should be named for what they do, and the comments that mention them brought in line, with no change in behaviour.

Right now `onCreate` in RoomActivity calls `shareToWeibo`. That method initialises Fresco, calls `shareToWechatMoments`, creates the `PlayerManager` as `roomConnection`, attaches it to `videoView` and sets the monitor listener. `shareToWechatMoments` builds the bottom bar. Part of that is a child list of share targets with ids 201 to 205, which is probably where the name came from, but that list is only one piece of the bar. `shareToWechat` removes `roomCoverView`, clears `messagePanel`, closes `giftDialog` and switches to the finished view. The only share-related thing about it is its name.

The playback path is worse. `handleShareItemClick(type)` has no link to any click. It is called from the video-config, audio-config and register handlers with types 105, 101 and 107, and it forwards to `deductCoin(0, type)`. `deductCoin` does not touch coins. It is the gate that decides whether to start a player. Types 102 and 106 never start playback. Other types start it only when `roomConnection` exists, the channel has mic info, and `micStarted` is still false. Its own `PerfMonitor.logTiming` and `Logger.info` labels already say "checkToPlay", so the code's logs and its names disagree. The comments on `micStarted`, in `onCreate` and above the mic-state handler repeat the wrong name.

The fix is to rename rather than explain. I could add comments to the old names, but a comment beside `deductCoin` saying "this doesn't deduct coins" leaves every call site still misleading. I'll use `checkToPlay` for the gate, matching the existing log label, and `checkToPlayMic0` for the wrapper, since its one fact is the fixed index 0. `initBottomBarAndPlayer`, `initBottomBar` and `showFinishedView` cover the rest.

I'm keeping the wrapper rather than inlining `checkToPlay(0, …)` at the three config sites. It gives the "always mic 0" rule a single home, and its doc comment already says this.

Every method involved is private, so the compiler catches any call site I miss inside this class. These are the `onCreate` entry, the two finish paths in the mic-state handler (anchor mismatch and `userId <= 0`), the error-kind 2 branch, the `micIndex != 1` call with type 103, and the three config handlers. Private methods can't be bound from layout `onClick` attributes. I should still search the project for the old names in strings or reflection, which is probably unnecessary but cheap. Comments naming `deductCoin` get updated to `checkToPlay`. The log strings already match and stay as they are. The Chinese doc comment on the bottom-bar method still talks about SNS share info. It is worth a look, though it is not wrong about the share items.

There is no logic change, so there are no new edge cases. A test should pin down that behaviour is the same. When video or audio config arrives with a live `roomConnection` and mic info, exactly one player starts. A second config does not start another, because `micStarted` stays set. Types 102 and 106 never start playback. A mic-state update for index 1 does not trigger playback, while other indexes go through with type 103. An anchor mismatch, a `userId` of 0 or less, or error kind 2 each close the connection and show the finished view.